The question screen's touch handler and action-click handler carry leftover code. There is a bare getCurrentFocus() call whose result is ignored, and a second local variable that only copies the question creator's id string. These add noise and hide which value the own-question checks compare against. The cleanup should keep behaviour exactly as it is: taps outside the input bar still close it, and the refusals for collecting or commenting on one's own question still fire.

In the touch-dispatch override, on ACTION_DOWN the code calls getCurrentFocus() and throws away the result before the isOutsideInput check. As far as I know that call only reads state, so I can drop it. In the click handler, strCreateMan is built by appending "" to question.getCreateMan(), and then it is copied into CreateMan. Two names holding one string suggests they might differ, but they never do. I'll remove CreateMan and compare strCreateMan against the user id in both places: the collect check against user.getId() and the comment check against MApplication.getCurrentUser().getId(). I'm not folding the two user lookups into one, to keep this a pure cleanup.

Edge cases stay the same. A missing creator still becomes "null" and never matches a real id. A signed-out user still goes to login, and liking still has no own-question check. The sibling product screen has the same leftovers, an unused getCurrentFocus() result and an unused application cast, so I'm clearing those too. A test should confirm that the own-question toasts still appear and that an outside tap still hides the input.